Several settings do not stick. The exit hint flag, the last task id and the playlist sequence type are each saved under one key and read under another, or fall back to a default other screens do not expect. Values written in one place should read back everywhere.

In SettingsStore, four accessors disagree with the keys or defaults the rest of the app uses. getLastTaskId reads "last_task_id", but the value is probably stored under "sign_in_code", so it always returns the empty default. setExitHintShown writes "exit_hint_shown", while the matching getter probably reads "show_exit_hint", so the hint flag never reads back as set. getPlaylistSequenceType and getSequenceType both read "playlist_sequence_type" with a default of 0. AppPreferences.setPlaylistType is being routed into setSequenceType, so that one key becomes the single source, and its default of 5 has to match what the playlist code treats as unset.

I am aligning the existing keys and defaults rather than adding new keys or migration code, because the other stores are already being pointed at these names. Both sequence getters need the same default. The getters and setters beside these still need a look to confirm they use the same strings. Tests should check that a fresh store returns 5 from both sequence getters, that setExitHintShown(true) reads back as true through its getter, and that a stored "sign_in_code" comes back from getLastTaskId.